The shared helper object in util is called k_2, and its methods have single-letter names like k, y, u, A, t and w. Call sites can't tell you what they do, such as handling back presses, showing an error toast or logging an event. Give the helper and its methods descriptive names so the fragments read clearly.

In this fragment the helper is used twice. In onViewCreated, k_2.k(this, DrawCompleteRunnable(this, 0)) hooks the back press to a runnable. In the save-to-gallery catch block, k_2.y(this) shows an error toast after the stack trace prints. Other callers use more single-letter members: A for logging events, u for a string-resource toast, t for a banner ad, w for a native ad. Glide's e_2.s also loads a picture. None of those names say what the call does.

I'm renaming rather than wrapping k_2 in a new facade. A facade would leave two names for the same behaviour. The members become AppUtils.handleBackPressed, showErrorToast, showToast, logEvent, showBannerAd and showNativeAd, with argument order unchanged. Every importer has to move together, including fully qualified util.k_2 references. The compiler catches anything missed. Behaviour should stay identical, so the existing back-press and error-toast flows are what a check should confirm.